The test helpers that save screenshots to target/screens each carry their own copy of the same drawing code. These are MeKit.png for the Me tab, FindScreen.png for the material centre, and the RunApp screen dump. The copies have already drifted in small ways, such as how a tall dialog is positioned and how the dim is written. There should be one shared way to draw an activity with its showing dialogs into a PNG, so every screenshot looks the same and later fixes land once.

MeKit.png draws the activity into an ARGB_8888 bitmap the size of the application's display metrics. It can also pick up one dialog fragment through dialog(it) if the activity is a FragmentActivity. For that dialog it paints a 0x78000000 dim, centres the dialog's decor view, and writes the PNG through a FileOutputStream. FindScreen and RunApp repeat this with Color.argb(120, 0, 0, 0) and a loop over several dialogs. FindScreen alone clamps the vertical offset at zero, so a dialog taller than the screen is not pushed off its top edge. I'll move this into TestShop as png(activity, dialogs, file), since TestShop is already the shared test object. It takes plain Dialogs, so each caller keeps its own way of finding them. MeKit passes listOfNotNull of its one fragment dialog, FindScreen maps its fragments to .dialog!!, and RunApp passes its dialogs() as they are. The shared version clamps the offset, as FindScreen did. The metrics now come from activity.resources rather than the application's. These should probably match under Robolectric, but that is worth a check.

Once the drawing code is gone, MeKit no longer uses Bitmap, Canvas or FileOutputStream, so those imports go. File stays because MeKit still builds the target path. The other two files drop their copies and imports too. A test should save a screen with a showing dialog and check that the PNG exists at target/screens/<name>.png with the display's size. Ideally it also checks that a tall dialog is not drawn above the top edge.